When the payment response can't be decrypted or parsed, or comes back without a status, the app crashes. The failure is rethrown unchecked on whatever thread runs the response handler. We want the user to see a clear payment alert instead. The loading indicator should be cleared, and the payment screen should close once the user acknowledges the alert. A bad server payload should never take the app down at the end of a payment.

Right now the runnable decrypts finalData with GzipUtils.decrypt, parses it with Gson into CommonResponse, stops loading, and then branches on getStatus(). Everything sits in one try block whose catch wraps the exception in a RuntimeException and throws it. So a malformed or undecryptable payload crashes the app. So does a response whose status is null, because getStatus() is dereferenced without a null check. In the parse-failure case, stopLoading() is also never reached, so the spinner would stay up. I could add null checks around getStatus() and leave the rethrow in place, but that covers only one failure mode. Catching everything in one place covers decrypt, parse and status errors alike.

In the catch I call tools.stopLoading() explicitly. Depending on where the exception came from, it may or may not have run already; calling it twice is probably harmless, but that is worth confirming in the tools helper. Then I show a non-cancelable AlertDialog titled "Payment Alert" with the message "Unable to process payment response". Its "ok" button dismisses the dialog and finishes the activity, so the user can't stay on a half-processed payment screen. The dialog must be built on the UI thread, so I need to check how this runnable is posted. The existing code comments also need updating to describe the handled path instead of the rethrow. A test should feed an invalid payload and a response with no status, and assert there is no crash, the alert appears, and pressing ok finishes the activity.